The alarm-weekday summary in AppUtils reads its day names from a resource array that the app is meant to stop using, instead of the shared week-name array. The debug-build check also does its own flag test rather than using the project's shared debuggability logic. Both should use the shared sources, with unchanged behaviour.

Today the weekday formatter returns fixed strings for every day, workdays and weekends, and otherwise builds a list from R.array.alarm_week_names, indexed by bit position 0 to 6. I want it to read R.array.week instead, so the day names come from one shared array. That only works if R.array.week holds seven entries in the same order the bit mask assumes, starting at bit 0 as the first workday. I still need to check the array's length and order in every locale before switching, or the summary will show the wrong days. Whether alarm_week_names can then be deleted also needs a look for other users.

isDebugVersion currently tests ApplicationInfo.FLAG_DEBUGGABLE directly. I'll have it call DebuggerUtils.isDebuggable(context) so there is one definition of "debuggable". That helper's semantics should match the flag check; I'll confirm that. Once ApplicationInfo has no other use here, its import goes. A test should pin the summary strings for a mixed mask like 0x05 and the debuggable result.